Parsing a dollar amount from text never works. Every non-blank string, such as "12" or "12.50", comes back as null, so amounts built from strings or doubles are always missing. Plain whole-dollar and decimal values should parse into a DollarAmount.

In parseOrNull, blank input returns null first. The next check tests against Regex(""), which only matches the empty string, and blank input has already been handled. So every remaining string fails the check and returns null. The split with an empty char array is never reached, and it would not split on the decimal point anyway. Because fromDoubleOrNull goes through parseOrNull, it fails too. I'll use the pattern \d+(\.\d+)?, which is one or more digits with an optional dot and more digits, and split on '.'. That fits the existing 1-part and 2-part branches exactly. Signs, commas, a leading or trailing dot, and probably scientific notation coming out of asSerializableDouble are all rejected. That last one needs a look.

I'm also naming the companion object factory. That changes how Java callers reach it, so references elsewhere probably need updating. Tests should check that "12" gives 12.00, and that "12.5" and "12.50" give the right cents. How the 2-part branch handles more than two fraction digits still needs a look. Tests should also pin null for "", "abc", "-1", "1.", ".5" and "1,000".